The query services decide whether to narrow results to the logged-in user by comparing the user's type against a trade-type constant, `TradeTypeEnum.CN_SPECTRADETYPE`. That is a different domain, so the check only works if the two codes happen to coincide. The trade service, sub-account capital, money in/out, position detail and combination position services should all test for a trader user type instead. The Excel trade import should stop hardcoding the buy/sell codes.

Today, when `tradeRepository.findUserType` returns rows, each service looks at the first row's `getUserType()`. If it equals `TradeTypeEnum.CN_SPECTRADETYPE.getStringValue()`, the service calls a by-user repository method with the session userID or, in some places, the first row's `getUserID()`. Otherwise it runs the unrestricted query. The intent, as the comments say, is that a trader sees only their own data. The constant being compared is a trade type, though, not a user type. Any match depends on the two enums sharing a string code, and it breaks quietly if either one changes. `UserTypeEnum` is already imported in some of these files. I'll compare against `UserTypeEnum.CN_TRADER` everywhere and drop the `TradeTypeEnum` import where it is no longer used.

I still need to check that `CN_TRADER`'s string value matches what the user-type column actually stores for traders. If it doesn't, who gets the filtered query changes, and a test should pin that down for a trader and a non-trader user. Only the first returned row is consulted, and its type is assumed non-null. I'm keeping that behaviour. In the same file, the spreadsheet import turns "买" into "0" and "卖" into "1". I'll take those codes from `DirectionEnum.CN_BUY` and `DirectionEnum.CN_SELL`, assuming those values are "0" and "1", so imported trades keep matching stored codes. There is also a redundant `instClientId` alias in the position detail service that I'll remove.